The cart list adapter's getView chooses layouts and binding logic by comparing the row view type against the bare numbers 0, 1, 2 and 3. This makes it hard to tell which number means supplier header, supplier name row, cert item or separator. It also invites mismatches with getItemViewType. Replace these magic numbers with named view-type values so each row kind reads clearly, with no change to what is inflated or bound.

In getView, a view type of 0 inflates cart_supplier_item and 1 inflates cart_supplier_item1. Type 2 inflates ly_cert_item and attaches onClickListener to the ascend and decrease buttons, and 3 inflates cart_separator_item. The switch then binds a CertVo for type 2, sets the supplier name for type 1, and does nothing for 0 and 3. Every branch uses literal integers, so the meaning lives only in the layout names. I want named constants VIEW_TYPE_0 through VIEW_TYPE_3, applied in both the inflation chain and the switch cases.

The names stay positional rather than descriptive, so the values map one-to-one and I can't introduce a wrong mapping. To be usable as case labels they must be compile-time constant ints, meaning static final fields holding 0 to 3. I still need to check whether they already exist or have to be declared, and whether getItemViewType and getViewTypeCount also return literals that should use the same names. This is a refactor, so behaviour must stay identical. A test, or a quick manual pass over the cart, should confirm that supplier headers, supplier names, cert rows with working plus and minus buttons, and separators all still render as before.